The static `parseFrom` and `parseDelimitedFrom` methods on `ServiceOptions` declare no checked exceptions, yet each one calls a `GeneratedMessageLite` parse method that can fail on malformed or truncated data or on a stream read error. The class does not compile cleanly as it stands, and callers cannot tell from the signatures that parsing can fail. Each overload should declare what it can actually throw, following the usual protobuf conventions for in-memory sources versus streams. Callers can then handle parse errors and I/O errors properly.

`ServiceOptions` has twelve static parsing entry points. Ten are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The other two are `parseDelimitedFrom` overloads for `InputStream`. Every one of them casts the result of the matching static method on `GeneratedMessageLite`, called with `DEFAULT_INSTANCE`. None of them has a `throws` clause.

That is the cause. The protobuf-lite runtime methods they delegate to declare checked exceptions. The in-memory variants throw `InvalidProtocolBufferException` when the bytes are malformed. The stream-based variants throw `InvalidProtocolBufferException` too, wrapping any failure that occurs while reading the stream. Java will not accept a checked exception that escapes a method without being declared, so these wrappers cannot compile. Even if they did, they would hide a real failure mode from their callers. The imports at the top of the file bring in `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser`, but neither exception type, which is consistent with the clauses simply being missing.

One option is to catch the exceptions inside each wrapper and rethrow them unchecked, or return null. The code argues against that. These are thin pass-throughs, and their callers need to tell corrupt data apart from a broken stream. The conventional generated-lite signatures already draw that line: in-memory sources throw `InvalidProtocolBufferException`, and `InputStream`/`CodedInputStream` sources throw `IOException`. Declaring what those conventional signatures declare keeps the wrapper honest and matches what other protobuf-lite message classes look like. Widening everything to `IOException` would also compile, since `InvalidProtocolBufferException` extends it. It would, however, force callers who parse a `byte[]` to handle a broader exception than they need. So I add `throws InvalidProtocolBufferException` to the six `ByteBuffer`, `ByteString` and `byte[]` overloads, and `throws IOException` to the four `InputStream` and two `CodedInputStream` ones, including both `parseDelimitedFrom` variants.

Both exception types need imports: `com.google.protobuf.InvalidProtocolBufferException` goes next to the other protobuf imports, and `java.io.IOException` next to `java.io.InputStream`. Nothing in the method bodies changes. The cast and the delegate call stay exactly as they are. The only change is to the signatures, which widen what callers see.

This is source-incompatible for any caller that currently calls these methods without handling exceptions. If such callers exist, they probably fail to compile already for the same reason. I still need to search the project for uses of `ServiceOptions.parseFrom` and `parseDelimitedFrom`. Each one must catch the declared exception or propagate it. Sibling message classes in the same package are probably missing the same clauses and deserve a look, although nothing else here has to change for this class to be correct.

A test should pin down the failure behaviour. Parsing a truncated or otherwise invalid `byte[]` and `ByteString` should surface `InvalidProtocolBufferException`. An `InputStream` that throws on read, passed to `parseFrom` and `parseDelimitedFrom`, should surface that `IOException`. A round trip of a valid serialized `ServiceOptions` through each overload family should still return an equal message, which confirms the delegation is untouched. Because `ByteBuffer` has distinct overloads, it should get its own case too.